Several remind-screen runnables and listeners pass raw integers to Android APIs, such as a local int standing in for the spinner progress style, and literal visibility, touch-action and intent-flag values. Readers can't tell what these mean. Replace them with the named framework constants without changing behavior.

In ProgressRunnable, the loading dialog's style is set through a local int named ADDSTYLE_SPINNER that holds 0. That variable exists only to give the number a name, and the framework already provides that name as ProgressDialog.STYLE_SPINNER, whose value is 0. So I'll import android.app.ProgressDialog, pass the constant directly, and drop the local. I'd rather not hoist it into a class-level constant, because that would duplicate a framework definition. The message resource id, the cancelable setting and the isFinishing guard stay as they are.

The same pattern shows up in the neighbouring remind classes, so I'll fix them together. AlertRunnable has the same local. Another runnable passes a bare 0. There are also setVisibility calls with 0, 4 and 8, touch checks against action 0 and 1, and intent flags 268435456 and 268468224. Those map to View.VISIBLE, INVISIBLE and GONE, to MotionEvent.ACTION_DOWN and ACTION_UP, to FLAG_ACTIVITY_NEW_TASK, and to NEW_TASK combined with CLEAR_TASK. Each value must match exactly. A test should confirm the dialog still shows as a spinner and that visibility and navigation behave as before.